The Compose screen files import core runtime and Kotlin types such as Composer, MutableState, Function0/Function1, Unit and Intrinsics from placeholder packages like app.fetch and lib. They should reference the real androidx.compose.runtime and kotlin packages so the screens compile against the actual libraries.

This file, holding PhotoEditorScreenKt, pulls Composer, MutableState, ScopeUpdateScope, SnapshotStateKt, Function0, Function1, Unit and Intrinsics from app.fetch. Those are really Compose runtime and Kotlin stdlib types, so the file probably does not resolve against the true dependencies. The fix is to point each import at its real home: androidx.compose.runtime for Composer, MutableState, ScopeUpdateScope and SnapshotStateKt; kotlin.jvm.functions for the function types; kotlin for Unit; kotlin.jvm.internal for Intrinsics. I leave State2 in app.fetch because its proper package is unclear to me.

The same remapping has to happen across the sibling screens, which mix app.fetch and lib prefixes. Where Intrinsics.o is called, it has to become checkNotNullParameter, since the real Intrinsics has no method o. This file's body still needs a look for such calls, and for any shortened Composer method names, before I can be sure it compiles. The main check is that the module builds and these screens still render.